PermissionDialog no longer lines up with the project's view-binding setup. It gets its binding through a delegate and a binding factory that the rest of the dialogs are dropping, and it refers to its views by names that do not match the ids in the permission dialog layout. The dialog should bind its layout the same way the other dialogs now do and reach each view by its real layout name. That keeps it building alongside them. Its visible behaviour should stay as it is.

Right now the dialog builds its binding with `viewBindingFragment(DialogPermissionBinding::a)`. The factory name `a` is unclear, and it does not look like the usual generated entry point. Inside `initContent` it uses `gotoButton`, `rejectText`, `closeImage` and `contentLayout`. Each control fires a listener callback and then calls `dismissAllowingStateLoss()`. The content container's background is set to `R.color.transparent`. I'm keeping that behaviour as it is.

The cause is naming drift. The generated `DialogPermissionBinding` exposes the standard static `bind` and camel-cased properties taken from the layout ids. Those are probably `cDialogPermissionGoto`, `cDialogPermissionReject`, `ivClose` and `contentRoot`, but I still need to confirm them against the layout. The other dialogs, such as NotifyDialog, NewUserQustionDialog and LotteryDailyDialog, are moving to the shared `viewBinding` delegate with `::bind` in the same pass. So the better fix is to follow that convention and rename the view references. Keeping a one-off delegate or adding aliases for the old names would only preserve the mismatch. The import changes from `viewBindingFragment` to `viewBinding`. The click handlers and the background call stay as they are apart from the property names.

I also need to check that the `viewBinding` delegate for fragments works with `BaseDialogFragment`. In particular, the binding has to exist by the time `initContent` runs. The `?.` on the non-null listener is harmless, so I'll leave it. A test should open the dialog and tap each of the three controls. It should check that every tap reaches the listener and dismisses the dialog, and that tapping close calls `close()`. It should also check that the root's background ends up transparent.